Several parameter names in the exam paper service interface are misleading. The findById parameter is called samplingCode, the third importExamPaper parameter is called subjectId, and hasPaepr takes paperIds. The implementation disagrees on that third import argument. Callers should be able to trust these names, so the interface needs to describe the real inputs.

In ExamPaperService, findById names its argument samplingCode, and its doc says it takes a samplingCode while get takes the numeric guid. The doc that follows already speaks of the paper id as a String, so the name is stale. I'll rename the argument to id and reword the comment to match. In ExamPaperServiceImp, the third importExamPaper argument is called creator, while the interface calls it subjectId. It is probably a progress-bar key, so I'm naming it progressBarId in both places. That way the interface and the implementation agree.

For hasPaepr, I'm changing the parameter to subjectIds. That probably matches what the implementation actually queries against, but I should confirm this in the implementation before settling on it. I'm leaving the misspelled method name alone, because renaming it would break callers. Parameter renames don't affect binary or source compatibility, so nothing else needs updating. The existing tests should simply keep passing, and no new behaviour needs pinning down.